Administrators, and technicians holding the limited administrator role, should be allowed every action. Today, though, their action set holds only the action ids listed in ADMPActionDetails. An action whose id is not a row of that table fails the permission check even for the administrator, so those actions are refused to the very people who should always have them. I want the administrator's action set to answer yes for any action id. Listing or iterating it should still give the actions known in the table.

Right now getActionIds in HelpdeskUtil builds a plain HashSet in two cases: when isAdmin(loginId) is true, and when the role ids include DelegationUtil.ADMIN_LIMITED_ROLE_ID. In both it copies ACTION_ID from every ADMPActionDetails row. Callers such as ClientAuthorizationUtil.isAuthorized then call contains(actionId) on the technician's action list. So any id that is not a table row comes back false, even for an administrator.

Inserting the missing rows would only fix the ids I know about today. Special-casing isAdmin in every caller would scatter the same rule across many places. I'd rather make the returned set itself say yes. I'll add one private getAllActions() helper, used by both the admin branch and the limited-admin branch. It fills a HashSet subclass from the table as before, but overrides contains to accept any Number. Iteration, size and display still reflect the real table rows. With an early return in the limited-admin branch, the old else-if becomes a plain if, with the same behaviour. The subclass gets a serialVersionUID because the set probably ends up inside the auth object kept in the session.

There are some edge cases. Null and non-numeric arguments must stay false. Integer ids count as well as Long. Code that checks a "deny" action against this set would now always find it, so the report-denial path in ClientAuthorizationUtil needs a look for limited administrators, since it returns early only for isAdmin. Tests should pin four things. The admin set and the limited-admin set contain an id absent from ADMPActionDetails. Iterating those sets still yields exactly the table's ids. contains(null) is false. An ordinary role's set is unchanged.